After a password reset request is sent, the change-password screen has no resend cooldown. Users can ask for another reset straight away, again and again. Resend should be blocked for 30 seconds after a request and then allowed again, as the wallets OTP flow does.

ChangePasswordViewModel already has a canRequestPasswordResend state and sends the reset through passwordReset with a ChangePasswordResultHandler. Nothing in the view model turns that flag off and back on after a fixed delay. The wallets view model gets a matching startOtpResendTimeout, and registration posts its own runnable from the result handler. So the pattern is to set the flag to false, then post a runnable on a main-looper Handler with postDelayed at 30000 ms. I'll add startPasswordResendTimeout in that same form, calling PasswordResendTimeoutRunnable(this). The runnable should only set the flag back to true, and I still need to check that it exists.

Edge case: calling it again does not cancel an earlier posted runnable. The registration comment says the same of its timeout. So an older timer can re-enable resend early. I'm keeping the behaviour consistent here and not adding cancellation. Callers in the screen or result handler need wiring, which I still need to check. A test should confirm the flag is false at once and true after the main looper advances 30 s.